Resolving a file path from a document URI can crash or return the wrong answer. When a media document is a video or an audio file, the lookup searches the images collection and finds nothing. When a downloads document ID is not a plain number, the app throws. When a query finds no rows, or the data column is missing, reading the cursor fails. All of these cases should return an empty path rather than crashing, and video and audio documents should resolve correctly.

Right now queryDataColumn calls moveToFirst without checking its result, then reads getColumnIndex(MediaStore.Images.Media.DATA) and passes that index straight to getString. An empty cursor or a -1 index therefore throws instead of yielding a path. I'll return "" from the use block in both cases, which matches the existing "" fallback used when query returns null.

For the media documents provider, the type prefix (type[0]) is already split off the docId, but the query always goes to the images EXTERNAL_CONTENT_URI, so an "_id=…" lookup for a video or audio document searches the wrong table. I'll choose the Video or Audio collection from that prefix and keep images as the default, so image lookups behave as before.

For the downloads provider, java.lang.Long.valueOf(docId) throws on any non-numeric ID, and the existing comment admits nothing catches it. I could wrap the call in try/catch, but toLongOrNull with an early return "" is shorter and matches the empty-string convention. That comment needs updating to say "" is returned.

Tests should cover three cases, each returning "" without throwing:
- a cursor with zero rows
- a cursor that lacks the DATA column
- a non-numeric downloads ID

A fourth test should check that "video:…" and "audio:…" document IDs query the matching collection URI.